Two gaps in the runtime types need closing. A date-time built from a string written with separators, such as "2024-03-15 14:30", gets the wrong time, because the time is read from the wrong position in the string. Also, assigning a series literal (for example [7, 8]) to a one-dimension array fails with an "impossible to assign" error, when it should replace the array's contents. Both should work, and tests should cover them.

Today WDDateHeure.setValeur hands the whole trimmed string to the date part, and always takes the time from index 8 onward. That works for compact "YYYYMMDD..." input. WDDate evidently also accepts "2024-03-15" (the existing test turns it into "20240315"), and that form takes 10 characters. So with "2024-03-15 14:30", the time part starts at "15 14:30" and ends up garbage. I'll work out where the date ends: if the string is at least 10 characters long and has dashes at positions 4 and 7, or slashes at 2 and 5, the date ends at 10; otherwise it ends at 8. I'm matching the separator layouts to the ones WDDate reads, and not trying to parse more, which keeps the two in step. The test pins "2024-03-15 14:30" to "2024031514300000".

Separately, WDTableauSimple.setValeur rejects anything that isn't a WDTableauSimple. A WDSerie, the array literal, should also be accepted. I'll let it pass the type check and, in the copy loop, iterate over Arrays.asList of its getElements() and use ajouter for each element, the same way array-to-array copy already works. The contents still get cleared first, so the old elements go away. The test assigns a series of 7 and 8, then checks that getString gives "7\r\n8". That fixes both the element order and the separator. Test imports for WDDateHeure and WDSerie are needed.